HomeVideoAdapter and several sibling adapters don't compile. They import NonNull from a bare annotation package and look up views through R.ViewIds, and neither resolves in an AndroidX project. The adapters should build again with standard AndroidX annotations and generated view ids, and behave the same.

In convert, HomeVideoAdapter fetches roundImageView, tv_time and tv_title through R.ViewIds. It also annotates the holder with a NonNull imported from a package named just annotation. The generated resource class exposes view ids under R.id, not R.ViewIds. NonNull lives in androidx.annotation. So both references are wrong, and the adapter can't build. HomeAdapter, LiveListAdapter, SpecialOfferListAdapter and PreferenceClassificationAdapter have the same two problems, so they have to be fixed together or the build will still fail. Other files probably use the same wrong names too, and I still need to search the project for any remaining R.ViewIds or annotation.NonNull.

I'm not adding a shim class called ViewIds or a local annotation. That would keep odd names alive that nothing else expects. Pointing at R.id and androidx.annotation.NonNull is the direct fix. The view types and the content_num visibility logic stay as they are. A successful compile is the main check. A binding test for convert could confirm that the cover, time and title views are found and filled.